The new releases screen shows an empty grid. It should show the explore page's new albums as album cells, and tapping one should open that album. Today the screen has nothing in it, so users cannot browse new releases at all.

Right now GridContentLambda.invoke does nothing for any kind and returns Unit, so every grid it backs renders no items. The new release screen uses kind 3. Its state already holds an ExplorePage, and that page carries newReleaseAlbums, so the data is there and only goes undisplayed. I'll handle kind 3 alone. For the other kinds I don't know what their bodies should emit, so I leave them empty instead of guessing.

For the cells I'll reuse ItemContentLambda in grid mode, where a click opens the album. I'll pass a null player listener, since albums only navigate. The items go to GridScopeImpl.items with the album count and the cell lambda wrapped in a ComposableLambda. Before the page loads the state is null, and then the grid should stay empty with no crash, so I fall back to EmptyList. A test should check that the cell count equals the number of new albums, that a null page gives zero cells, and that tapping a cell opens its album.